Saving a medical record passes a bare 0 or 1 into submitRecord, and the detail screen is opened with a bare request code of 100. Readers can't tell what these numbers mean. Callers should name the insert-versus-update choice and the request code, and the parameter name should say what it carries.

Right now submitRecord takes an int called recordId. It isn't an id at all: the plain save click passes 0 and the confirm-in-edit-mode click passes 1. One listener even carries a comment explaining that 0 and 1 split the two save paths. The generated subclass, ElectronicMedicalRecordDetailActivity_, overrides submitRecord and forwards that int to super inside a BackgroundExecutor task. The record list listener also passes a literal 100 as its request code. I'll rename the parameter to mode, both in the subclass override and in the forwarded super call, so it matches what the value means.

Elsewhere, callers will use MODE_INSERT and MODE_UPDATE, defined on ElectronicMedicalRecordDetailActivity, and REQUEST_RECORD, defined on ElectronicMedicalRecordActivity. The stale comment about the request code gets trimmed. The constants have to keep the old values, 0 for insert, 1 for update and 100 for the request code. Otherwise the base submitRecord and onActivityResult, which I still need to check, would branch wrongly.

A test should check that each save listener reaches submitRecord with the expected mode, and that the result handler still matches REQUEST_RECORD.